The home-screen call test currently enters caller details, taps through the call flow and on into the Samsung theme screen, then hunts the on-screen text for the name and number. That makes it depend on a theme screen's layout that it does not care about. It should only check that the typed name and number reach the themes screen, and end there.

Right now the test types "Alice" and "555 0100" into nameTxt and phonenumberTxt. It taps callBtn and phonecallBtn, confirms it is on themesFragment, and then taps samsungThemeBtn. It finishes by using the shown helper, which walks the decor view with findByText, to check that both strings are displayed on samsungThemeFragment. So a change to how the Samsung theme renders its caller text, which is another screen's concern, can break a test about the home form. What really matters is that the home form hands the caller data over to the themes step. I'll stop at themesFragment and assert on ThemesFragment.callerName and ThemesFragment.callerNumber directly. The static fields probably carry the values forward, but I still need to confirm they are set before navigation completes.

Because those are statics, a value left over from an earlier test could make the assertions pass by accident. So I'm switching the inputs to "Bob" and "555 0199", which no other test should have stored. Once nothing else calls shown, the helper goes. The settings test gets the same treatment: it stops comparing nativeAd internals and checks for a visible "Sample ad" headline instead.